The access-token classes are moving to a shared parent that holds the common token fields and fluent setters. OAuthTokensManager has to keep compiling and keep handing callers the concrete UserAccessToken and LoginAppAccessToken types, filled from the stored preferences as before.

Today getUserAccessToken builds a UserAccessToken, chains setRefreshToken and setAccessToken with values from mSPManager, and returns the chain's result directly. getLoginAppAccessToken does the same with only setAccessToken. That works only while each setter returns the concrete class. Once the setters live on a common parent, they probably return the parent type. The chained expression then has the parent's static type, and the return statements stop compiling.

I could make the parent generic over its own subtype, or have each subclass override the setters with covariant returns. Both spread through every token class for little gain. Casting the chain's result back to the concrete type is enough. It cannot fail at runtime, because the object is always created with that exact constructor a line earlier. The comment that missing values come back as empty strings still holds, since the values still come from mSPManager. A test should check that both getters return the right concrete type with the access token, and for UserAccessToken the refresh token, taken from mSPManager, including the empty-string case.